Today the password-login tests only cover the cases where login does not go through. Nothing checks that a real account with the right password actually logs in. I want coverage for two paths. A returning user should end up with a stored token that the server recognises as their account, and should be sent to the main screen. A first-time user should be sent on to set a new password instead. Without these tests, a broken successful login would go unnoticed.

The existing PasswordLoginActivityTest has a login helper and a waitFor loop. The loop idles the main looper every 20 ms until a condition holds or the time runs out, and it ends with one more idle. The test double server behind ServerRule lets me add accounts to its store and look up which account a token belongs to. The tests in this class are about failure, and the happy path goes unchecked. That matters because the screen decides where to go after login, either MainActivity or FirstLoginSetPasswordActivity. That decision probably depends on whether the account has logged in before. The fake store appears to express this through a "lastLoginTime" entry in the account's extra map.

I'll add two tests in the same style as the new organisational login test. The first creates an account and puts lastLoginTime = 1 so it is not treated as a first login. It then logs in and waits until peekNextStartedActivity is non-null, because the network call finishes off the main thread. It asserts that User.getInstance().getUserToken(screen) is non-null and that accountForToken maps that token back to the same account. It also asserts that the started intent targets MainActivity. Checking the token against the store pins down that the token actually stored is the one the server issued for that account, not just any non-empty string. The second test leaves lastLoginTime unset and expects FirstLoginSetPasswordActivity.

I need imports for Intent, MainActivity and assertNotNull. Each test uses its own phone number so that the accounts stay distinct.